The ad-spacing counter in the feed callbacks is called `adPage`, but it counts real items added since the last ad placeholder, not pages. The name misleads readers into treating it as a page index. It needs a name that says what it counts, with ad placement left exactly as it is.

Today, when `adsEnabled` is set, each callback bumps `adPage` once per real `Ringtone` it appends. When the value reaches `adInterval`, it resets to 0 and appends a placeholder `Ringtone` with sequence 4. The comments say the value carries across pages, so spacing follows the running item total and not the page size. Nothing here tracks a page, so `adPage` reads like a page index. Someone could then reset it on pagination or mix it up with real paging state. I am going with a plain rename to `adCounter` and not a shared helper. The goal is clarity with no change in behaviour, and the logic stays inline in each callback.

The field is probably declared on the fragments, so those declarations need updating along with every callback that touches it and the comments that name it. One callback compares with `equals` while the others use `==`, so the field's declared type still needs a look. A test should confirm placement is unchanged: with `adInterval` 3, rows run 1,2,3,P,4,5,6,P, and spacing still holds across pages.